When I select a text sticker and move the shadow radius slider, the shadow is not applied to that sticker. It can end up on some other text, or on nothing at all. The slider should update the shadow on the text sticker that is currently selected.

In ShadowRadiusListener, when the current sticker is a TextSticker, the code calls EditerMaker.stickerView.getCurrentSticker() and throws the result away. It then uses EditerMaker.cropHandler to set the shadow layer from the ShadowHolder values, invalidate, and refresh. So the paint that changes belongs to whatever cropHandler last pointed to, probably a sticker selected earlier. If nothing set it, it may be null. The fix is to assign the cast current sticker to EditerMaker.cropHandler before using it. The instanceof check already guards that cast, and it keeps the rest of the flow, which reads cropHandler, unchanged.

ShadowOffsetYListener has the same discarded call in both its value>50 and value<50 branches, so it needs the same assignment there. Other shadow listeners probably need a look too. A test should select a newly added text sticker, move the radius slider, and check that this sticker's textPaint carries the new shadow radius. With two stickers, it should also check that the previously selected one is left untouched.